Several pairing paths misbehave. If the user gives up on reconnecting to the last reader and that reader connects anyway, it stays connected in the background with nothing using it. Tapping a reader in the advanced device list that is already bonded does nothing, because the bond never changes. On a device without Bluetooth, looking up the last paired reader crashes instead of finding nothing. An interrupted permission request with an empty result is treated as granted. Each case should end cleanly: disconnected, connected, no reader found, or refused. Each should have a test.

In the fragment, the `reader.connect` callback returns early in two cases: when the fragment has no context, and when the state is neither PS_CONNECTING nor PS_CONNECTING_TO_PREVIOUS. The second case is how the bottom button's "give up" works. It moves PS_CONNECTING_TO_PREVIOUS to PS_CONNECTING_PREVIOUS_FAIL and relies on the state check to ignore the late result. But ignoring a successful result leaves a live connection that nothing owns. So in both early returns I disconnect the reader when `error == null`, and I update the comments to say so. I prefer this to cancelling the connect, because the reader device probably offers no clean cancel. Disconnecting once the result arrives works whichever way the race goes.

The device tap handler calls `transitionTo(PS_PAIRING)` and `createBond()` for anything not currently bonding. For a device already in BOND_BONDED, `createBond` produces no bond-state broadcast, so the flow sits in PS_PAIRING forever. Instead of bypassing the bonding path with a separate connect call, I route it through `onBondStateChanged(BOND_BONDED, BOND_BONDED, device)`. That way the already-bonded case reaches the same success handling as a freshly bonded one and cannot drift from it. The BOND_BONDING guard stays as it is, so a tap during an ongoing bond still leaves the timer alone.

`BluetoothHelper.getLastPairedBTDeviceIfStillPaired` dereferences `BluetoothAdapter.getDefaultAdapter()` directly. That adapter is null when Bluetooth is unsupported, so the call throws. Iterating over `bondedDevices ?: emptySet()` makes it return null, which matches the documented "not found" result. I extend the comment to cover the missing-Bluetooth case.

In `PermissionsHelper.onRequestPermissionResult`, an empty `grantResults` passes both `contains` checks and counts as granted. An empty array means the request was interrupted, so it must count as refused. I require `grantResults.isNotEmpty()`. The existing PermissionsHelperTest expects "granted" as the first outcome for that input, so it changes to "denied".

For the fragment tests, I pull the repeated "bottom, Next, Next" navigation into `openDeviceList` and the measure/layout boilerplate into `laidOutDeviceList`. A new test bonds a found reader in its shadow, taps its row, and asserts the pairing-success text and that the reader is reported as paired. The reconnect-abandon test reads the pending `bluetoothReader` by reflection before pressing the bottom button. After letting the connect run, it asserts the reader ends Disconnected. That pins down the new disconnect-on-ignored-success behaviour, not just the UI text. Another test makes `ShadowBluetoothAdapter` report no Bluetooth support and expects a null result from the helper.

The `refuse` helper currently calls `onRequestPermissionsResult` directly. That skips the framework's own handling of the answer, so the pending request is probably never marked finished. Now that empty and partial results matter, I want the test to answer the way the system does. I build the result intent with the permission names and the denied results and invoke the activity's `dispatchRequestPermissionsResult` reflectively. This ends the request properly and delivers the refusal through the normal route to the fragment. I still need to check that these extra keys and that method exist under the Robolectric SDK the tests run on.